Many core classes have opaque abbreviated names (JzSj, CWm, CDhxx, HuaMxW, CZy, CMxSj2/3, CWlk, Tygj, and others), which makes the game code and its tests hard to read and navigate. The wanted outcome is that these types get descriptive English names, such as Unit, CModel, CAnimation and ModelDrawer. Behaviour stays exactly the same, and all callers and tests keep compiling.

Today the model test pins a unit's posing and death through types named JzSj, CWm and CDhxx. I am renaming classes project-wide to say what they are: JzSj becomes Unit, CWm becomes CModel, CDhxx becomes CAnimation, HuaMxW becomes ModelDrawer, CZy becomes CFaction, and so on. Every file that refers to these types has to follow, or the build breaks. That includes the renderer's fields, HuaCao, the Play printer, SoundTest and this test. Renaming a class also means moving its source file, as happens with ModelDrawer.

I am deliberately renaming only the types and leaving fields and methods alone: m_CWm, m_ZiMoXingW, JsJzDg, m_HuaMxW, m_Jz and the like keep their names. That keeps the change mechanical and reviewable, with no chance of altering behaviour, and member renames can come later. Some of the Chinese comments name classes, and those get updated too so they don't point at types that no longer exist.

In this test only the declared types change. pose takes a Unit and reads a CModel. The walking test holds the hero as a Unit. The dying test holds the death entry as a CAnimation. The assertions themselves stay the same: the walk action index is 3, the death animation has more than one frame, and a unit killed by damage equal to its health gets m_xs set to 1. So these tests passing unchanged is the evidence that the rename preserved behaviour.